The room chat test taps through the "fly" confirmation dialog without ever capturing it. The dialog shows the price of sending a flying chat line, and that screen should be recorded alongside the existing "fly" screenshot so it can be reviewed.

Right now the test sends "Fly high", pauses the Choreographer, then waits with live() for a dialog containing R.id.bt_use and taps that button in the same expression. The dialog object is never kept. Only the room afterwards is saved as "fly", so the confirmation step with its price leaves no image. Keeping the live() result in a local Dialog lets me save it and then tap bt_use on that same instance.

For the capture I use the dialog window's decor view, not the room's, because the dialog draws in its own window and saving room would miss it. I name it "fly price" to sit next to "fly". The save happens after setPaused(true). That should be fine for a still frame, but I should check that the dialog has already laid out and drawn by then. The tap and the in-flight checks afterwards stay the same, so the behaviour under test does not change. This adds only a screenshot.